When a sad video is opened through the delayed launch, the player screen probably gets the category but no tag, unlike the screen that already passes both. Every path into ViewActivity should hand over the same category and tag information so the player behaves consistently.

DelayedSadVideoLaunch builds the ViewActivity intent by chaining the Utils put helpers. Each helper returns the response, and the video at index is read again for every extra. The last step is Utils.putCategoryExtras. Another launch path already ends its chain with Utils.putCategoryAndTagExtras, passing "getCategoey", "getTag" and a category name. So this path probably leaves out the tag extra that ViewActivity can expect. The fix is to end the chain with putCategoryAndTagExtras and keep the rest of the chain as it is. I am reusing the helper the other path already calls, not adding a separate tag step, so every entry point fills the intent the same way.

The same gap exists in the love, funny and attitude delayed launches and in the sad, love and funny response handlers, so they get the same swap. I still need to check that the trailing arguments at each call site match what putCategoryAndTagExtras takes. index must still be a valid position in getVideos() when the runnable fires. A test should check that the launched intent carries both the category and the tag extras.